The network indicator manager in the chat feed is written against short, unclear type and function names rather than the standard kotlinx.coroutines API. As a result, a plain CoroutineScope and a Flow<NetworkStatus>, such as the one the core client's networkStatus() returns, cannot be handed to it directly. The manager should accept and expose ordinary coroutine types so the chat module can wire it to the real network status stream. Its visible behaviour must stay exactly as it is today: the same indicator states, the same dropping of the initial Connected status, and the same delayed hide after reconnecting.

Right now NetworkIndicatorManager takes its scope as an o0_2 and its input as an h_2<NetworkStatus>. It keeps the pending hide in a b2_2 and pushes events through an x_2 built by e0_2.b(). It builds its state with j_2.I over a MappedStateFlow fed by j_2.s(flow) { it == NetworkStatus.Connected }. The private flow and collector classes override single-letter methods b and a. The cancel call is a(), and the timeout is started through sn.i_2.d and y0_2.a. What these names mean is unclear from the file itself. Judging by how they are used, they probably correspond to CoroutineScope, Flow, Job, MutableSharedFlow, merge, dropWhile, collect, emit, cancel, launch and delay. The core client's networkStatus() returns a kotlinx Flow<NetworkStatus>, so callers have no clean way to build this manager from it.

I want to express the class directly in kotlinx.coroutines terms. The constructor takes a CoroutineScope and a Flow<NetworkStatus>. The state becomes merge(MappedStateFlow(flow.dropWhile { it == NetworkStatus.Connected }, this), stateEvents). MappedStateFlow implements Flow and overrides collect. Its collector implements FlowCollector and overrides emit. timeoutJob becomes a Job?, cancelled with cancel(). startTimeout uses scope.launch, waits with delay(3000L), then emits IndicatorState.None on a MutableSharedFlow. I could wrap the new flow in an adapter to the existing types instead, but that keeps the unclear names alive and adds a layer. Rewriting the few call sites is smaller and clearer.

The semantics need care. dropWhile only skips the leading run of Connected statuses; once an Offline arrives, later Connected values pass through and schedule the hide. The MutableSharedFlow is created with no arguments, so replay is zero. A None emitted while nobody collects state is simply lost, which I believe matches what e0_2.b() did, but I should confirm that. Each collection of state runs the timeout side effects again, since MappedStateCollector calls into the manager for every status. The comment about this stays true. cancelTimeout still nulls the job after cancelling, and startTimeout still cancels first, so only one hide is ever pending.

Anything that constructs NetworkIndicatorManager now has to pass a CoroutineScope and a Flow<NetworkStatus>. Those call sites need a look; the likely source is CoreClient.networkStatus(). Anything that collects state from elsewhere probably used the old flow's collect method and will need to switch to the standard collect.

A test should pin down the behaviour. A leading Connected produces nothing. Offline shows the disconnected state. A following Connected shows the reconnected state and then None after 3000 ms of virtual time. A second Connected inside that window restarts the full three seconds. Offline arriving during the window cancels the pending None.